The star display for a patient's evaluation lights one star too many. An attitude or quality rating of 3 shows four filled stars. A rating of n should fill exactly the first n stars, so the shown score matches what the patient gave.

In the evaluation screen, the loops over the children of `attitude` and `quality` fill a star when `i <= comment.getAttitude()` (or `getQuality()`). They do this because the code treats ratings as 0-based, so a rating of 2 fills stars 0 through 2. Ratings are probably stored as counts, so every score shows one star too many. A rating of 0 still lights the first star, and only a negative rating shows none. The fix is to change the comparison to strict `<`, so a rating of n fills indices 0 to n-1, and to rewrite the comment to match. I do not want to subtract one from the value. That would leave the odd 0-based idea in the code, and the comparison is the actual bug.

The same off-by-one sits in the home screen's comment rendering, so it needs the same fix there so the two screens agree. Ratings larger than the child count simply fill every star. A test should check that a rating of 0 shows no filled stars, 3 shows exactly three, and the maximum fills all of them, for both attitude and quality.